The test comments in the sales (Venda) test base class and its subclasses begin with short codes like "C1:", "C3:", "C9:", "A4:" and "C13:". These tie each description to a numbered case in a scenario list, and without that list in hand a reader cannot tell what they mean. The comments should drop these labels and say in plain words what each helper or test exercises.

The Javadoc and line comments on the helpers in Venda, such as lancaItem and iniciaVenda, and on the tests in PedidoCadFormTest, PedidoItemxTest, PedidoEnviarTest and EstufaDetalhesTest open with a case label before the prose. gravaItem even puts "(C9)" inside the sentence to point at the estufa-details case. The prose already says what the code does: "+" on the sale, which product is touched, the quantity, and "Informar detalhes". So the labels add nothing a reader can use. I want to delete only the prefix or parenthetical and leave the rest of each sentence as it is.

Where a label began the sentence, the next word moves to the front and needs a capital: "tipo de documento" becomes "Tipo", "venda nova" becomes "Venda nova", "foto" becomes "Foto". Where the label sits mid-sentence, as in gravaItem and the inline comment on findViewById(130), I only remove the parenthetical and tidy the spacing. I considered expanding the codes into full case names instead, but that would still depend on an external list. Other test files may use the same labels and I still need to check them. This touches comments only, so behaviour does not change and no new test is needed. The existing tests just have to compile and pass as before.